When the start command drives the app under Robolectric, any JavaScript the app runs in a WebView vanishes, because Robolectric's WebView never loads a page. That script should appear in the printed output, so a caller can see what the app asked the WebView to run.

StartCommand runs under its own RobolectricTestRunner subclass, which skips test methods unless the "calls" system property is set. Output reaches the caller through BridgeDispatcher.print. Robolectric's stock ShadowWebView accepts evaluateJavascript calls but runs no page, so nothing from that path is ever reported. I can't make the WebView actually execute the script. The useful thing is to print the script the app hands it.

I'll add a nested shadow that extends ShadowWebView, is annotated @Implements for android.webkit.WebView, and overrides evaluateJavascript. It calls super first, so the recording behaviour the base shadow already has is kept. Then it prints "webview-script " followed by the script. I'll register it through a class-level Config annotation so it applies to every run, rather than wiring it into Runner. A test should check that calling evaluateJavascript produces exactly that printed line, and that the callback handling is unchanged. It is probably worth checking whether the callback ever fires, since no value comes back.